When a mob looks up the tile under it, it passes a flag that should say whether the mob is a vehicle. The flag is currently computed with a type check against SpecialEntity, so the answer reflects the wrong kind of entity. Attack checks, pass-through checks and behavior selection can then use a tile meant for a different kind of mover. The lookup should tell vehicles apart from non-vehicles in all three places.

In MobEntity, three methods ask the world's path, an Owner2 from world.getPath(), for the tile at baseX/baseY. They are canAttackAt, canPassThrough and getBehavior. Each passes team, moveSpeed and a leading boolean computed as `(Object) this instanceof SpecialEntity`. That boolean seems to select vehicle versus non-vehicle tiles in findTileAt, and SpecialEntity is probably not the type that means "vehicle". The cast to Object suggests MobEntity cannot be a Vehicle at compile time, so the check is resolved at runtime. I plan to test against Vehicle in all three calls. I am keeping the rest of each method as it is: the 1.27 tolerance in canAttackAt, the zone == shapeCode rule for hidden tiles in canPassThrough, and the fall back to super.getBehavior when the tile is null or hidden.

I considered adding a helper or an overridable method for the flag. A same-type instanceof in each call is the smaller edit and matches the existing form. I still need to check that Vehicle is imported or visible here. I also want to grep for other findTileAt callers that use the same wrong type. A test should place a vehicle and a plain mob on the same coordinates with different vehicle/non-vehicle tiles. It should then assert that each gets its own tile in all three methods. getBehavior does not null-check tileMap, and I will not touch that.